The skin effect switches that reach Mysurface.applySettings travel in a ViewState whose generic flags (visible, selected, checked, locked, hidden) stand for birds, airship, fireball, sprites and rainbow. Each mapping has to be remembered or looked up in a comment, so it is easy to switch the wrong layer. The switches should be named after the effects they control.

Today findSkinImage in SlideActivity reads the SkinBagImg columns birdfly, airship, fireball, spritefly and rainbow into a ViewState. It maps them to setVisible, setSelected, setChecked, setLocked and setHidden. applySettings then reads them back through the same five generic getters to pause or unpause each layer. A comment in applySettings is the only record of the mapping. The test has to add its own comments ("the airship", "the sprites") to explain setSelected and setLocked. Instead of documenting ViewState better, I'll give the effects their own small class in com.example.b with one independently named boolean per column, all false after construction and after reset. It also keeps a label that starts as an empty string. ViewState may have other users, so whether it can go still needs a look.

The class change has to land at the same time in findSkinImage, in the place where the state object is built in SlideActivity, in the applySettings signature, and in SlideActivityTest. The test should turn on only airship and spriteFly. It should then confirm that just those layers run and that birds, fireball and rainbow stay paused, which pins each flag to its own layer.